The file list's rows share the caller's list of items. When a listing thread refills that list while the rows are on screen, the rows can show half-built contents or fail mid-scroll, because the list changed under the adapter without notice. The rows should keep showing the last list they were given until they are handed a new one.

Today FileItemListAdapter stores the very List<FileItem> passed to its constructor or to setItems, so mItems aliases the caller's list. A listing thread that clears and refills that list changes what getCount and getView see, with no notifyDataSetChanged. The ListView then probably reads a count that no longer matches the contents. That is the cause. I could ask every caller to build a fresh list each time, but that depends on each call site staying disciplined. Copying inside the adapter fixes it in one place: both the constructor and setItems take a new ArrayList of the given items, and setItems still calls notifyDataSetChanged.

The copy is shallow. The FileItem objects are still shared, and only the list structure is isolated. Copying has to happen while the caller's list is consistent, which probably means calling setItems on the UI thread after a listing finishes. That still needs a check. The class comment should say the adapter keeps its own copy. A test should refill the source list after handing it over and check that the adapter's count and rows are unchanged until setItems is called again.